During SDK setup in MainActivity, the SDK instance's default app secret is forcibly cleared, so any value configured for it beforehand is lost and later SDK calls run without it. Setup should leave that existing value in place while the other settings (public key, IDCs) are still applied as before.

In the setup block, secretSdk.defaultAppSecret is filled with secretKey only if it is still null, which respects a value set elsewhere. Right after that, IGGSDK.getInstance().defaultAppSecret is unconditionally set to null. Whatever the SDK singleton held is wiped every time this runs, and that works against the guarded assignment just above. The fix is to stop overwriting the field and leave the setup of publicKey, serviceIdc and idc as it is.

I could instead assign secretKey to the singleton's field. But the guard just above only fills a value when none exists, so forcing one here would just swap one override for another. Dropping the reset is the smallest change that lets an earlier value through. If nothing sets the field beforehand, it keeps its prior value, which is probably null anyway, so that path likely behaves the same. Whether secretSdk and the singleton are the same object still needs a look. A test should check that a value set on IGGSDK.getInstance().defaultAppSecret before this setup runs is still there afterwards.